The repayment-completed screens break after the progress widget's API changed. When the user leaves a screen, they still only clear the listener and do not stop the running arc animation. They also still use the old argument names for the two arcs. These fragments must compile against the current widget, and they must stop the animation cleanly in onStop.

Today RepaymentFullCompletedFragment handles onStop by setting progressView.listener to null. That detaches the callback, but the animation itself may keep running while the fragment is stopped. It also calls animateProgress with paidProgress and nextProgress. The widget now calls its two arcs firstArcPercent and secondArcPercent, and it exposes cancel() for tearing down the animation. I'll switch onStop to cancel(), which probably also drops the listener, though that still needs a look. I'll rename the arguments but keep mapping data.paidProgress and data.nextProgress to them unchanged. The 500 duration stays.

RepaymentPartialCompletedFragment, CreditPaymentCompletedSingleFragment and CreditDetailFragment have the same onStop pattern and get the same cancel() call. Any other animateProgress caller needs the renamed arguments too. One edge case matters: cancel() should be harmless when no animation is running. A test should stop the fragment during the animation and check that the animation ends and no callback fires after the stop.